When setup runs its install script, the script's console output can get cut off. The thread that prints it is forcibly stopped once the script exits, sometimes before all output is printed. The full output should reach the console so failures can be diagnosed.

Right now install() starts a thread running PrintInputStream on the script's output, waits for the process with waitFor(), and then calls outThread.stop() on both the failure path and the success path. The reader loop never ends by itself. It calls m_is.read() and prints only when the count is above zero, so a return of -1 at end of stream is skipped just like 0, and the loop keeps spinning. Killing the thread is the only way out. Thread.stop is deprecated and unsafe, and here it throws away whatever output is still buffered when the process exits.

The fix is to let the reader return when read() gives a negative count, and to have install() join the thread after waitFor() instead of stopping it. Both exit paths then see the full output, and the rcode check stays the same. Chunks of up to 256 bytes still print as before.

A test should run a script whose output comes in last, just before it exits. It should then check that install() prints all of it, returns false on a nonzero code, and does not hang. A hang would be possible if the stream never reached end-of-file.